The live-list tests carry their own private helper for gathering the visible texts under a view. A new home-screen test needs the same thing to check what the nearby list shows and in what order. Rather than copy the helper into another test class, make one shared way to get a subtree's visible texts available to every test, and have the live-list tests use it too.

LiveListTest has a static texts(View) that walks a view tree. It appends the text of each shown TextView, one per line, and recurses into ViewGroups. It backs the assertions that each live tab ("关注", "附近", "热门") and the follow fragment show "小鹿". The Screen helper already has a private texts(View, StringBuilder) that walks a tree for its own whole-screen texts(). The new HomeTest wants a per-view version to check that "阿木" comes before "大壮" in rv_nearby_user.

A second private copy in HomeTest would drift from the first. So I am adding a public static Screen.texts(View) that delegates to the existing private walker. Then I will delete LiveListTest's copy and call Screen.texts(list) and Screen.texts(follow.getView()) instead. One difference: Screen's walker returns early when a view is not shown, which prunes hidden subtrees. Its doc also says each text comes with its view's id, so the output format differs from the old helper. The assertions only use contains("小鹿") and, in HomeTest, relative indexOf order, so extra ids should not break them, though they will appear in failure messages. The live-list tests passing unchanged is the check that nothing relied on the old format.